The image cache's name-prefix constant is spelled MEMORY_NAME_PRFIX, a typo that makes the code harder to read and search. This belongs with a wider cleanup of misspelled and unclear names across the codebase. The generated cache names and all behaviour must stay exactly the same.

In FaceImageCache the constructor builds mName by joining the private static constant MEMORY_NAME_PRFIX to the next value of the atomic counter MEMORY_NAME_POSTFIX. The comment beside it describes the resulting names, "fr-image-cache-file0" and then "fr-image-cache-file1". The only problem is the misspelled identifier. This fits the rest of the cleanup, which renames the obj/path pair in serviceReady and fixes the Weigand spelling in the card code.

I rename the constant to MEMORY_NAME_PREFIX and leave its string value untouched, so every generated name comes out exactly as before. That matters if anything matches on the prefix, which is probably the case. The constant is private, so its only use should be in this constructor, and nothing outside the class needs to change. The mEmpty and mToken setup stays as it is. A test should assert that two caches built one after the other get names with that prefix and counter values one apart.